Module fragments do not keep their navbar styling in step with the shared navbar background configuration. The background image, the icon colour scheme and the action bar visibility should each follow the merged or requested values, so that every screen shows the current navbar look.

Right now BaseModuleFragment.onCreateView ties three observers to raw fields of NavbarBackgroundConfiguration. BitmapObserver watches backgroundImage, ColorSchemeObserver watches themeConfig, and ActionBarVisibilityObserver watches actionBarDisplayEnabled. Those look like plain source values, and the comment right there says each observer pairs its new value with the current value of the other source. My guess is that the configuration now has mediator LiveData, backgroundImageMediator and backgroundEnabledMediator, which combine those sources, along with a backgroundRequests stream. Watching the raw fields skips that combining, so the fragment can end up out of step. I point the image and visibility observers at the mediators and the colour scheme observer at backgroundRequests. I keep them bound to getViewLifecycleOwner(), so they stop when the view is torn down.

I still need to check a few things. The value types of these three sources must match what each observer expects. ColorSchemeObserver probably reads a value that isn't a theme config any more. The "icon and theme stay paired" comment may also need rewording once the pairing lives in the mediators. A test should change each underlying source on its own and check that the fragment's bitmap, colour scheme and action bar visibility all reflect the combined state.